In the image-selection screen, after I long-press a photo and choose copy, the album picker lets me open a target album. Tapping a photo inside that target album should open it in the viewer, and the selection grid behind it should keep showing the same photos. I want this behaviour to work and to be covered by a test, so that the move/copy flow can't quietly break photo viewing or the grid.

The test class already has a `paste(album)` helper. It takes the latest dialog (the move/copy picker), finds the album row whose name matches, clicks it, then takes the newly opened album dialog, presses `btnPaste`, idles the media work through `TestMedia.idle()`, and presses `btnBack`. The new scenario needs the first half of that, opening a named album from the picker, but it must not paste. So I'm splitting the helper. An `openAlbum(album)` does the picker lookup and returns `ShadowDialog.getLatestDialog()`, and `paste` calls it and then does the paste/back steps as before. I prefer this to copying the album-lookup loop into the new test, because the two would drift apart. Existing callers of `paste` behave the same.

The new test long-presses cell 2 and clicks `copy_ic` to reach the picker, then opens "Other". From that dialog's `albumGridView` it performs an item click at position 0 and checks the next started activity. Its "imagePath" extra should equal the path of `Other/other.jpg` under `TestMedia.STORAGE`. It also checks that `shown(activity)` still has 3 entries, so the grid isn't reset or emptied. The app-side handling of a tap in the album dialog probably has to change to make this pass, and I still need to look at that part.